When the courier configuration dialog opens the courier screen, it serializes the shipment and document with plain Gson. Other parts of the app probably read them with the app's own document serializer, which may not match. The extras should be written with that shared serializer, so the courier screen and tests decode them consistently.

Today ZenbevexWskazDialog builds an Intent for ZenbevexUpsActivity and puts two string extras, "zenbevexWysylkaParam" and "dokument". Both are produced with a fresh Gson instance. The new tests build the same extras with DocumentSerializer and decode the dialog's output with DocumentSerializer.fromJson. So the producer should use the same serializer, or field naming and type handling could drift between writer and reader. The receiving activity probably needs the same switch on its fromJson side; I still need to check that.

The fix is small: swap the Gson import for serialization.DocumentSerializer and call its toJson for both extras. The extra keys, the request code of 1 and the activity options stay unchanged. A test should open the dialog from a fragment, pick a configuration and accept. It should then assert that the started intent targets ZenbevexUpsActivity and that the shipment extra decodes back through DocumentSerializer with the chosen configuration id.